The item click handler in CarModel uses meaningless parameter names (arg0 through arg3), which makes the code hard to read. Sibling activities even have position and id swapped. The handlers should use the standard Android names (parent, view, position, id) so the intent is clear.

In CarModel, onItemClick takes parameters named arg0, arg1, arg2 and arg3. The body looks up car_model_id and car_model_name on arg1, which is the clicked row view. Nothing in the body shows which argument is the position and which is the row id. Elsewhere it is worse: CarDisplayment and CarFactory declare the int parameter as id and the long one as position. That reverses AdapterView.OnItemClickListener's contract and invites misuse. I will rename the parameters to parent, view, position and id, and change the findViewById calls to use view.

Java binds arguments by position, not by name, so behaviour stays the same. The calls just need to reference the new name. The same cleanup applies to the swapped names in CarDisplayment and CarFactory, to onClick in AddCar and to getItem in InsertAssurance. No test is needed beyond confirming that each file compiles and that clicking a model still puts the same extras on the intent.